The History screen defines every component's design-time properties twice, in two separate static blocks per component. Examples are the title text "Withdraw history" with its font size, the ad unit ID on both banners, the label captions, the 60000 interval and the "EasyEarn" value. Changing any value means editing two places, and it is easy for the copies to drift apart. One place per component should hold these property values, and everything that applies them should use it. The screen's behaviour and the values it ends up with must stay exactly as they are.

Right now the class has an even/odd pair of static lambdas for each component from lambda2 through lambda85. Each odd-numbered lambda calls runtime.setAndCoerceProperty$Ex directly with a component literal, a property literal, a value and a type literal. For example, lambda3 sets "History" on Lit0/Lit1, lambda7 sets the colour 0xFF1565C0, lambda81 sets 60000 and lambda85 sets "EasyEarn". A few of them, lambda11, lambda15 and lambda69, make two calls in a row. The even-numbered partner sits right above each one. As far as I can tell it exists to apply the same settings, so every literal value is written out twice. That duplication is the whole problem. Nothing is wrong at runtime today, but any edit to a caption, colour or ad unit ID has to be made twice by hand.

My plan is to keep the even-numbered lambda as the single holder of the values and have each odd-numbered lambda return the result of calling its partner. So lambda3 returns lambda2(), lambda5 returns lambda4(), and so on up to lambda85 returning lambda84(). I could go the other way and make the even ones delegate to the odd ones, or pull both into a new shared helper. But the even lambdas already come first, and they are probably what the screen's initialization registers. Delegating one way inside the existing pairs is the smallest change, and it adds no new names.

Before I collapse each pair I have to confirm that the even partner really performs the same calls, with the same component literal, property literal, value and type literal. I can't treat that as given. I need to read lambda2, lambda4 and the rest one by one. The two-call cases need the most care. lambda10, lambda14 and lambda68 must set both properties in the same order: the text before the font size for Lit1, and the ad unit ID before the Boolean.FALSE property for Lit38 and Lit65. I also need to check that no even lambda calls its odd partner. If one did, the new delegation would recurse without end. I'm fairly sure they don't, but I still need to look.

The return value needs attention too. Each odd lambda currently returns whatever the last setAndCoerceProperty$Ex call returns. After the change it returns whatever the even lambda returns. That only matches if the even lambda also ends with the same final call and returns its result. I'll check that the even bodies use the same return form, so any callers that pass along the result see no difference.

Nothing outside these bodies should have to change. The method names, signatures and static modifiers stay the same, so whatever dispatches to lambda3 through lambda85 keeps working. History$Initialize, which follows these lambdas, is left alone. I'll still search the class for direct references to the odd lambdas, to make sure none of them expects side effects that differ from the even versions.

A test should open the screen and check the final property values on each component. That covers the screen title, the -2 size settings, the 0xFF1565C0 and 0xFFEEEEEE colours, the "back.png" image, every label caption including the "-" placeholders, the ad unit ID and FALSE flag on both banners, the six stored key names, the 60000 interval and "EasyEarn". It should also check that each property is applied just once per initialization path, so that the delegation is confirmed to replace the duplicate work and not add to it.